In TimeUtils, the weekday-index calculation branches on the calendar's first day of the week, but both branches compute the same thing. That is confusing to read and suggests locales behave differently when they don't. Simplify it so the intent is obvious, without changing the output.

Right now the code checks whether c.getFirstDayOfWeek() equals Calendar.SUNDAY. In either branch it sets ss to week - 1, so the check has no effect. The comments already say why: DAY_OF_WEEK always runs from 1 for Sunday to 7 for Saturday, whatever the first day of the week is, so Sunday always maps to WEEK[0]. Keeping the branch suggests that locale matters, and it invites someone to "fix" one side later. I'll drop the conditional and the zero-initialised variable, and assign ss = week - 1 once. I'll keep one comment that explains the DAY_OF_WEEK range and why locale doesn't matter.

Behaviour should stay exactly the same, since both old paths produced the same value. The daily period logic and the output format are untouched. A useful test would build calendars with different first days of the week, such as Sunday and Monday, on the same date. It should check that the formatted weekday is identical, and that a Sunday date yields WEEK[0] and a Saturday date yields the last entry.